The search-invited-tenant state machine handlers refer to the FSM DSL only through opaque names. The state builder is `ha.l_2`, and the helper that wraps a follow-up state into a side effect is `ha.g_2.a`. Anyone reading or debugging the load-more and result handlers has to guess what these do. The handlers should refer to the DSL's state builder and continue-to-state helper by readable names. Behaviour must stay exactly as it is: the same states, the same side effects and the same page numbers.

The load-more handler takes the current active state. When there is no next page, it transitions to EndOfInvitedBrataNiaList and hands the current active state to `ha.g_2.a` as the side effect. Otherwise it stays in the active state and emits InvitedTenantSearching for pageNumber + 1 with the stored text. The field, the constructor parameter and the transition call `ha.l_2.c` all use the cryptic builder type. The logic is fine. The problem is readability: `ha.l_2` and `ha.g_2.a` say nothing about their role.

The plan is to use the named DSL types in their place, `StateBuilder` from `app.fsm.dsl` and `ContinueToStateFactory.create`, and keep the call shapes identical. That means `c(from, to, sideEffect)` and `create(fsm, nextState)` stay as they are, so the transition semantics don't move. I could also rename the remaining odd bases such as `rp.j_2`, `qp.f_2`, `fs.a_2` and `c8.a_2`, or the `z` flag. I'm keeping this to the FSM DSL so the change stays mechanical and easy to review. The constructor signature changes type, so whatever constructs these handlers, probably SearchInvitedTenantFsm, needs a look to make sure it passes the right builder. The sibling handlers change in the same way: OnActiveFetchedSearchedTenant, OnSearchingFetchedSearchedTenant, OnIdleArgsExtracted and OnActiveTextChanged.

Tests should pin down behaviour that must not move. With no next page, load-more ends in EndOfInvitedBrataNiaList and the continue side effect carries the unchanged active state. With a next page, the state stays the same and InvitedTenantSearching carries pageNumber + 1, for example 2 after 1, along with the stored text. The state's pageNumber is not bumped until the fetched-result event arrives.